The order details screen feeds its goods list into an adapter that takes untyped items, while the network callbacks and data beans are moving to concrete types. The screen should keep showing the order's goods, with the adapter's item type checked at compile time rather than at runtime.

In `MyOrderDetailsActivity`, the response handler fills `tvStoreName` and `remark` from `it`. It then builds `ItemGoodsOrderAdapter()` with no type argument, binds it to `mRecyclerView`, and sets a vertical `LinearLayoutManager`. Now that the adapter is generic over its item type, a no-argument constructor gives Kotlin nothing to infer from. So the call site has to name the type itself. The order's goods come from `MyOrderDetailsBean.good`, a `List<GoodsBean>`, so `GoodsBean` is the argument. Relying on inference from a later data call is not an option, because the adapter is created before any data reaches it.

The import has to be the top-level `com.dordanor.tanggeng.bean.GoodsBean`. `StoreListBean` has a nested class also called `GoodsBean`, with only id, imgUrl and title, and picking that one would give a type mismatch. I still need to check that the adapter's convert code reads fields that exist on the chosen bean. A test should pin down that an order's goods list binds and renders its items.